The generated assisted-factory code for ProductHealthWorker calls InstanceFactory.a, which is not a method on Dagger's InstanceFactory. The Hilt worker factory bindings fail to build or resolve. They should use Dagger's real factory method so the worker can be injected again.

Right now ProductHealthWorker_AssistedFactory_Impl wraps itself in a provider through InstanceFactory.a(...), in both createFactoryProvider and the javax.inject-typed create overload. Dagger's InstanceFactory exposes a static create for wrapping a single instance. The one-letter name a is unclear and probably does not resolve against the Dagger library. The same call appears in StreakWidgetWorker_AssistedFactory_Impl. UpdateOfflineActivityWorker's impl is being completed with create too, so I want every worker to use one consistent form.

I'm switching both call sites to InstanceFactory.create with the same argument. I'm not adding a local helper or an adapter named a, because that would hide the mismatch instead of matching the library. The return types stay the same in both methods: dagger.internal.Provider for one and javax.inject.Provider for the other. I still need to check that create's return type satisfies both. Other generated worker factories may still call a and need the same fix. A test should confirm that the Hilt worker factory map builds and that ProductHealthWorker can be created through it.